The education-info input screen misbehaves in two ways. First, it can crash when the server's education-info response parses to nothing, because the list is used without a check. Second, when the school or graduation date is left blank, the empty value is not recognised as empty, so wrong values are built into the request. The screen should load and submit reliably whether these fields are filled in or not.

When the education info loads, the code parses the response string with Gson into a List<EducateInfo> and immediately calls size() on it. Gson's fromJson can return null, for example when the input is empty or the literal null. In that case the screen throws a NullPointerException instead of simply leaving the fields blank. I'll add a null check ahead of the size check so that a null list is handled the same way as an empty one.

On submit, school and graduateSchool are compared to "" with !=. That compares references, not contents, so a blank string taken from a text field is usually judged non-empty. It then goes through TextUtil.toURLEncodedGBK or replace() when it should not. Both conditions should test length() != 0, matching how learnType and firstDegree are already checked nearby. I'm choosing length() over equals("") only for that consistency.

This assumes school and graduateSchool are never null. That probably holds if they come from getText().toString(), but I should confirm it. A test should cover three cases: a null or empty response must not crash, an empty school must send "", and an empty graduation date must send "".